The shooters list builder for the fantacalcio app still calls its library helpers through short, unclear names. It uses `k0_2` for the live data holder, `i` to publish the result, and `j_2.c` and `j_2.f` for null checks. Anyone reading or debugging the coroutine that builds the shooters list cannot tell what these calls do without tracing them. The code should use the real AndroidX lifecycle and Kotlin runtime names, so the class reads like ordinary Android code. Its behaviour should not change.

Right now `BuildShootersUseCaseInvoke` keeps its output in a field of type `k0_2<List<ListItem>>` and takes the same type in its constructor. In `r`, it checks the coroutine context with `j_2.c`, stops early if the job from `s0(n1_2.b_2.a)` is no longer active, builds the list, checks the job again, and then calls `shootersLiveData.i(arrayList)`. The names carry no meaning. From how it is used, `k0_2` is `MutableLiveData`, `j_2` is Kotlin's `Intrinsics`, and `i` is `postValue`. The last one fits because this code runs off the main thread inside a coroutine, so `setValue` would be the wrong choice.

I am mapping these one to one onto the real APIs: `MutableLiveData`, `Intrinsics.checkNotNull` and `postValue`. I am not adding a wrapper or leaving an alias. Other classes in the same package and nearby, such as `LoadShootersLambda`, `ShootersDependencies` and `TeamShootersDependencies`, get the same treatment in the same change. `LoadShootersLambda` creates the live data it passes into this constructor, so the constructor's parameter type has to match whatever that call site creates.

The control flow stays as it is: both cancellation checks, and both early returns of `m_2.a`. The other unclear names in this file, such as `i_2`, `p_2`, `oo.d_2`, `n1_2` and `t8.a_2.g`, are left alone here. The rest of the project probably still uses `k0_2` or `j_2.f` in places that need a look. A test should check that a cancelled job posts nothing, and that an active job posts the built list exactly once through `postValue`, so an observer receives it.